When the name action in the drawing set name dialog fails with an exception instead of completing with true or false, nothing happens. The dialog neither closes nor refocuses and revalidates. A failed action should leave the dialog open and ready for correction, just like a false result.

Right now the dialog trims the selected item, writes it back to the field, and calls selectedNameAction.doAction(getText()). It reacts through thenAccept. That callback runs only on normal completion. If the future completes exceptionally, the callback is skipped, so the editor never gets focus back and validateCategory never reruns. The user is left staring at a dialog that gives no sign anything went wrong. A null result would also break the plain if (success) check, because unboxing null throws.

I'll switch to whenComplete, which fires on both outcomes, and test Boolean.TRUE.equals(success). That covers a true result, a false result, a null result and an error all in one condition. Only an actual true disposes the dialog. Everything else goes to the existing branch that refocuses and revalidates, and I'll update its comment to mention errors. Using exceptionally plus thenAccept would split the handling into two places for no benefit.

Tests should cover four cases. A true result disposes the dialog. False keeps it open and revalidates. An exceptionally completed future keeps it open too. A null result does not throw.